When an Alipay payment succeeds, the app only shows a "支付成功" toast and leaves the user on the payment screen. The order is never marked complete on the server. After a successful payment, the user should land on a screen that confirms the order is complete.

PaymentResultHandler takes the Alipay result message and checks resultStatus. When the status is "9000" it toasts success, and anything else toasts failure. Nothing happens after a success, so the server never learns the order is done and the user has nowhere to go. There is now an activity that reads an "orderId" extra, shows it, and calls the complete-order endpoint. The handler only has to launch that activity with the right id. The payment activity is itself started with an "orderId" extra from the detail screen, so I can take it from activity.getIntent() instead of threading the id through the handler. The default 0 would send a meaningless completion call, but callers should always set the extra.

Failure keeps its current behaviour. The success toast stays, and the navigation comes after it. Android.content.Intent needs importing. A test should drive a "9000" result and assert that the next started activity is OrderCompletionActivity carrying the same orderId. It should also check that a non-9000 result starts nothing.